The third-party "extend" command reaches the native side and only gets logged. Its JSON payload never reaches the channel SDK adapter, so channel-specific extensions sent from the game do nothing. The payload should be forwarded to the configured channel adapter whenever one exists.

Right now RunThirdExtend serialises the incoming param map to JSON with Gson, logs it with Log.d, and stops there. The command is effectively a no-op, which is why channel extensions never work. The class already produces a JSON string, so the natural fix is to pass that same string to the channel adapter held in ThirdSDKConfig.thirdSDK through its extendInterface method. That keeps the format the adapter receives equal to what gets logged, and it avoids reshaping the map into some other form.

Not every build configures a channel SDK, so thirdSDK can be null. I guard against that and keep the log line in both cases. I deliberately add no try block: as the class comment says, failures propagate to the dispatcher, and I update the comment to describe the forwarding. I still need to check that extendInterface accepts a String on the adapter type. A test should confirm that a configured adapter receives exactly the logged JSON, and that a null thirdSDK causes no crash.